The list-based overloads of findCustomers and identifyCustomers in CustomerServiceTransformer call their parameters names and descriptions. Those names suggest customer names and descriptions, but the lists seem to be field names and matching values to filter by. The misleading naming invites wrong calls. The parameter names and the interface's Javadoc should say what the lists hold, and behaviour should stay as it is.

The interface declares two overloads each of findCustomers and identifyCustomers. One form takes UriInfo. The other takes two ArrayList<String> arguments named names and descriptions, and the class Javadoc echoes that with "explicit name and description lists". I read these as parallel lists, with each entry of the first naming a field and the entry at the same position in the second giving the value to match. That is probably right, but I still need to confirm it against the implementations. The current names point readers toward a customer's own name and description attributes.

I'll rename the parameters to fieldList and valueList in both overloads and change the Javadoc to say "field and value lists". I'm keeping ArrayList rather than widening to List, since the existing comment documents that requirement and changing it would alter the signature. A parameter rename in an interface doesn't affect binary or source compatibility, so callers and implementations compile unchanged. Implementing classes may still use the old names and should be checked for consistency. No behavioural test is needed. The existing find and identify tests just need to keep passing.